When a second booking action arrives, the booking load it starts seems to be cancelled straight away, so no BookingContext or LoadFailure comes back after the first one. A new booking action should cancel only the load still in progress and then run normally.

Right now, before it starts a new load, the middleware calls dispose() on bookingDisposable, which is the shared ze.b_2 container. If that container works like a composite disposable, disposing it is permanent. Anything added to it later is then disposed at once, so every load after the first is dead on arrival. The intent is only to drop a stale in-flight load, not to shut down the container. Clearing the container instead of disposing it would also drop anything else it holds, so I want a narrower handle.

I'll keep the subscription of the current load in a nullable bookingLoad field. On each new action I dispose just that field, leaving the container alone. The new subscription goes into the field and is still registered through its add() call, which probably ties it to the middleware's lifetime; the name of that call is unclear. The existing bookingDisposable.add() call stays as it is. On the very first action bookingLoad is null, so the safe call does nothing. If a load has already finished, disposing it again should be harmless. A test should send two booking actions in a row. It should check that the first load's result never reaches rootDispatcher and that the second one still delivers its BookingContext. It should also check that a later error still arrives as LoadFailure.